The sort tabs in the offstore screen show up with no text, because their titles are four empty strings. Each tab needs a real, translatable title. The highlight for the chosen sort item also never turns on, so it is unclear which sort is active.

Right now initSortItems builds its tab titles from a hard-coded array of four empty strings, so every sort tab renders blank. The right fix is to load the titles from a string-array resource through getResources().getStringArray. That gives real text, lets the titles be localized, and keeps the loop unchanged, since it still walks whatever length comes back. The new array resource has to be added to the values files, and probably to any localized variants, with the same order and count the sort logic expects.

In the adapter, selectedId is a String, but it is compared with equals against item.getId(). That id is probably numeric, so the comparison is never true, and neither the green text colour nor focusView ever appears. Comparing against String.valueOf(item.getId()) fixes this and keeps the null guard on selectedId. A test should confirm that the titles are non-empty and that exactly the matching item gets highlighted.